Company order status codes are raw string literals like "1", "2" and "99", repeated across the detail screens, the order-list tab mapping, the profile shortcuts and the status-to-screen routing. Nothing ties them together, so a typo or a future code change can silently break navigation. The codes should be defined once, named for their meaning, and used the same way everywhere. Behaviour must not change.

Right now OrderTargetUtils picks a detail Intent by matching order.orderStatus against the string literals "1" through "8". Any other value, including a numeric type, falls to the else branch, which per the comment yields null and opens no screen. The same strings appear in several other places: each detail activity's stateCode(), CompanyOrderActivity's getPositionByState/getStateByPosition, and the CompanyMeFragment buttons, which also use "" for all orders and "99" for "other". Because it is all copy-paste, one wrong digit in any of these places breaks routing and the compiler cannot catch it.

I will put the codes in a shared OrderConstant object in businessbase as string constants, such as ORDER_COMPANY_PAY_WAIT and ORDER_COMPANY_REFUND_COMPLETE, plus ALL and OTHER for the list filters. Then I will replace every literal site in one pass, so that nothing is left on the old style. I am not switching to an enum or to ints. The server value and the intent "state" extra are strings, so string constants keep the when-matching and extras exactly as they are. The values must equal the old literals, including "" and "99". The only risk is a mismatched value, so a test should check that each status from "1" to "8" still resolves to the same activity class, that an unknown code still yields null, and that the tab position to state mapping still round-trips.